Under the faith power choice, a player's strength bonus should follow their current power level. The test for technique-driven power only checks that PlayerCursePowerMAX rises and falls, so nothing guards the Strength effect. If power drops, the buff must drop with it rather than staying at the earlier, higher level.

The job21 test sets faith_power_choice to 2 and jjfPowerCTPerPower to 10. It shows that 500 technique uses give a power max of 50 and that cutting uses to 30 brings it back to 10. It never looks at the Strength effect that power is meant to grant. That effect can go stale. A bonus applied once at a high amplifier may never be replaced by a lower one, so the player keeps the stronger buff after losing power. The test should catch that.

I'll set jjfPowerStrengthPerPower to 10 so the numbers are easy to check. With that rule, 50 power should give Strength amplifier 4, meaning five levels counted from zero. After the drop to 10 power it should give amplifier 0. The second assertion gets a message saying Strength lowered with the power. At the end I restore the rule to 3000, alongside the existing reset of jjfPowerCTPerPower to 1, so later tests see the usual setting. I still need to check that the tick handler really re-applies the lower amplifier instead of keeping the stronger instance.